The login worker in the volunteer app stores the user's login identifier in a field named `flightId`. It is not a flight ID at all: it is the account name the user types in. That name is passed to the login call, used as the key for saving remembered passwords, and written to preferences as the auto-login and last-used account. The misleading name makes the class hard to read and invites mistakes. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

Right now `LoginThread` takes the account string and the password in its constructor and keeps the account in a field called `flightId`. In `run`, once the IMEI check passes, that field is handed to `activity.apiClient.deleteItem` along with the password and IMEI. On success it is used with `accountStore.hasAccount` and the two `saveAccount` overloads, which store either the password or an empty string depending on `rememberPwdView`. It is also written under "loginName" when auto-login is selected and always under "last_account". Every one of those uses treats the value as the user's account, so `flightId` simply mislabels it.

My fix is a pure rename of the field and the constructor parameter to `account`, with every reference updated. I considered also renaming `deleteItem`, since it plainly performs a login here, but that method lives on the API client and is probably called elsewhere. Renaming it would spread the change across files, and I want this edit confined to this class. The preference keys "loginName" and "last_account" must stay exactly as they are, or saved logins would stop being found. The rename also cannot touch the order of arguments to `deleteItem` or `saveAccount`.

The constructor signature keeps its parameter types and order, so callers in `LoginActivity` need no edits. Behaviour is meant to be identical. A check should log in with remember-password and auto-login both on and both off, then confirm three things: the same values land in `accountStore`, "loginName" is set or removed as before, and "last_account" holds the typed account.